Deleting duplicates from the category screens removes the wrong files. Once the group list is sorted or filtered by extension, the selected entry points at a different group than the one the user was looking at. Within a group, more files can go than the single one that was ticked, and a file right after a deleted one can be passed over. Deleting should remove exactly the files the user ticked, whatever the current order or filter. The running selected-size total should also be kept in the one shared value the selection screens already use.

Right now doInBackground takes each selected DuplicateEntry and treats its groupPosition as a 1-based index into groups, subtracting one to get the list index. It then walks that group's files and deletes from disk, the media store and the gallery database every file whose groupId equals the selected entry's groupId. The doc comment even says so: every file in the group sharing that groupId goes, not only the entry itself. A groupPosition of 0 would give index -1, and the only bounds check is that the index is less than the list size.

The cause is that these positions were fixed at scan time, but the screens sort and filter the groups before the user selects anything. An index computed then no longer lines up with this.groups, so a delete can land in another group entirely. The entry model also has a clearer shape now. groupId names the group and is shared by the group and all its files. position is the file's 1-based place within its group. Matching files on groupId would therefore sweep up the whole group, including the copy meant to be kept. I want to match the group by groupId and the file by position instead.

I could try to keep the index approach and recompute indices whenever the list is sorted or filtered. But that spreads the bookkeeping over every screen and still breaks if one of them forgets. Looking the group up by its id at delete time is simpler, and it is robust to any reordering. I'll add a small static helper, indexOfGroup, that scans groups for a matching groupId. When nothing matches, it returns groups.size(). That lets the existing "index < size" check skip a group that is no longer listed without a new branch, and it also removes the negative-index case.

There is a second bug in the inner loop. It calls groupFiles.remove(groupItem) while iterating forward with j, so the element that slides into slot j is never examined. Since position should be unique within a group, this rarely matters once matching is by position. Still, stepping j back after the removal is cheap and keeps the loop correct if two entries ever share a position. The path field on the entry is now filePath, so the file, the log line and the database delete all need to read that.

The rebuild code in the post-execute branches for documents, videos, images, others and audios resets and sums a per-category total: documentSelectedSize, videoSelectedSize, imageSelectedSize, otherSelectedSize and audioSelectedSize. The click listener already adds to and subtracts from DuplicateCache.selectedSize. The per-category fields probably no longer exist, so each branch should reset selectedSize to 0 and add file.size to it. That should be harmless because only one category screen is active at a time, though I should check that refreshSizeLabel reads the same value. The images branch still selects based on displayedGroup.valid rather than file.selected; I'm leaving that logic as it is.

For tests, I want a case where groups are out of scan order, or one group is filtered out. Deleting an entry with a given groupId and position 2 should remove only that file, and only from the group carrying that id. Other groups and the first file must stay untouched. indexOfGroup should return the matching index for a present id and groups.size() for a missing one, including on an empty list. A case with two selected files in the same group should confirm that both are removed and none is skipped. Finally, after deletion, selectedSize should equal the sum of the sizes of the files still selected.